The manager feedback screen's code is hard to read because of a few small things. The API-level check for the ripple foreground uses a bare 23. The filter rows pass a bare -1 as their width, and a comment has to explain that -1 means match-parent. Inside the page request, the varargs parameter is called nis and the HTTP result is called o, and neither name says what it holds. I want these spelled out with the platform's named constants and descriptive names, so the screen stays easy to maintain. Its behaviour must not change, and the sibling manager screens should be cleaned up the same way.

This is a readability pass that keeps behaviour the same. In the item factory, the foreground ripple is guarded by SDK_INT >= 23, and the comment next to it already says setForeground exists only from API 23. Build.VERSION_CODES.M is that same level, so using it keeps the exact bound and lets the code say what it means. The comment can stay because it still explains why the guard is there. When the filter rows are added, the LayoutParams width is -1. That value is MATCH_PARENT, and today a comment has to say so. If I use LinearLayoutCompat.LayoutParams.MATCH_PARENT, the constant says it, and the comment can shrink to describing the 44dp row height.

In requestPage, I rename nis to params and o to result. The logic stays the same. When result.flag is true, loadedItems is filled from deSerialize(result.list, Feedback.class), and the result is returned. Any exception, including a null user failing at getToken, is still logged and turned into HttpResult.failed. That existing path does not change. I choose plain renames and named constants over anything more structural, because the aim is clarity with zero risk of changing behaviour.

The order manager screen has the same three patterns: the SDK 23 check, the -1 width, and the nis parameter. I change it the same way so the two screens read alike. Nearby screens get similar small tidy-ups, such as removing a redundant findViewById cast and inlining a holder variable. There is no new behaviour to test. A quick check that the filter rows still fill the width, that the ripple still shows on API 23 and above, and that feedback pages still load and fail the same way is enough. The project should also still compile against its minimum SDK.